Copying a bundled asset to storage leaks file handles when something fails partway. If reading the asset or writing the destination throws, neither stream is closed, so descriptors pile up over repeated runs. Both streams should always be released, whether the copy succeeds or not.

Right now the asset copy in AppFlags opens the asset as source and a FileOutputStream on destFile. It loops over 4096-byte reads and writes them out, publishes progress 5, and only then calls closeQuietly on both streams. Any IOException from read, write, or the FileOutputStream constructor skips those closes. The asset stream and possibly the output file stay open until garbage collection.

I'll declare dest as null and wrap its creation, the copy loop and publishProgress(5) in a try, with both closeQuietly calls in a finally. closeQuietly probably has to tolerate null, because dest stays null when the constructor throws. That needs a look. Opening source before the try is acceptable, since nothing is open yet if that open fails. I'm keeping a try/finally rather than switching to try-with-resources, to match the existing closeQuietly style. A test should make the destination unwritable, or make the write fail, and check that the exception still propagates and the source stream is closed.